The text input presenter swallows valid updates. A session event, or a view state, that matches any earlier value is never delivered again, even when other values came in between. The UI goes stale after returning to a previous state. Only back-to-back duplicates should be dropped.

Right now the presenter maps sessionProvider.events through EventMapper and then applies distinct() before share(). The view state chain does the same, applying distinct() after ViewMapper. The distinct() operator remembers every value it has ever emitted and suppresses any later value that equals one of them. So a session that goes A, B, A never emits the second A, and the view stops following the session. It also keeps an ever-growing set of seen values for as long as the subscription lives. What I actually want is to suppress consecutive repeats only, and distinctUntilChanged() does exactly that, comparing each value to the one just before it.

I'll make the same swap in both places and update the comment to say "no repeats in a row". The equality of the mapped types still decides what counts as a repeat, so that behaviour is unchanged. A test should feed an A, B, A sequence through both chains and expect all three values out. It should also feed A, A, B and expect only A, B.